The GP timing edit sheet keeps its callback in a field shared by every instance. If two sheets are created, or a new one is built while another is still open, the newer caller's listener replaces the older one's. Save and dismiss events from the older sheet then go to the wrong screen, and a stale reference can outlive the screen that supplied it. Each sheet should report only to the listener it was created with. If the system recreates a sheet that has no listener, Save, Cancel and the request callback should still close the sheet without crashing.

Right now `listener` in EditGpTimingDialog is a static field, and `newInstance` writes the caller's TimingListener straight into it. The field comment already admits that the latest `newInstance` call replaces the listener for any sheet already open. The static field also holds a reference to whatever object implements the callback. That is probably a fragment or activity, so it can outlive that screen. Three places call through it: `onResponse` for id 1, the save branch after `isValid()`, and the cancel branch that restores the original weekday and weekend times.

I'll make `listener` an instance field, have `newInstance` assign it on the new dialog, and update both comments. I'm not moving the listener into the arguments Bundle. An arbitrary callback can't be parcelled, and the infosheet already travels under "info_sheet". Looking the listener up from the parent fragment or activity would be sturdier. But it would require every caller to implement the interface, which is a wider change than this one. The cost of a plain instance field is that a sheet the system recreates after a configuration change comes back with a null listener. So all three call sites need a null check, and they must still call `dismiss()` when the listener is null. Otherwise the user would be stuck on a sheet whose buttons do nothing. In the cancel path, the original times are restored on the infosheet before the null check, so that behaviour stays as it is.

Other code should probably be checked for anything that reads `EditGpTimingDialog.listener` statically. Tests should pin down three things. Two sheets created with different listeners each call back only their own listener. Save with valid times calls `onSave` with the infosheet and then dismisses. Save, cancel and `onResponse(1, …)` on a sheet with no listener dismiss without throwing.